The order jobs tests only cover the flow up to the in-store notification. Nothing covers what a shopper does after an order is collected or has expired. I want end-to-end coverage for four things. First, rating a collected order from the prompt the app shows on sign-in. Second, leaving a low rating from the order details and then writing feedback that reaches support. Third, opening the complaint page from an order. Fourth, browsing refund requests and opening one. Today these flows can break without any test failing. The sign-in helper also assumes every sign-in lands on the Profile screen.

At present `Shopper.signIn()` always waits for "Profile" after tapping Sign in. When an order is already completed, the app probably asks for a rating first. In that case the helper would wait on a screen that never comes. I plan to give `signIn` an optional `then` parameter that defaults to "Profile", so existing callers behave as before. The final wait changes from `waitFor` to `see(then)`. I still need to check that `see` waits long enough for the first screen after sign-in.

For the rating test, I set the order to "completed" and sign in expecting "Rate your order". I tap stars near each question label at different indices, submit, and expect to land back on Profile. The check reads `feedback` from the order API and compares global, accuracy, quality and speed against 5, 4, 3 and 2. The star indices are zero-based, so these are the matching values. Asserting all four together catches a mix-up between the labels.

The low-rating path starts from an "expired" order, goes through Past and the invoice, and taps "Send feedback". Tapping star index 0 and submitting should lead to "Your feedback". After I type a message and submit, the server should hold exactly one support message. Its type is "feedback", with the typed text and the order id. Using `single()` also catches duplicate sends. For the complaint, I read Robolectric's next started activity and check for an ACTION_VIEW intent whose data is the server URL plus "complaint". That tests the link without needing a browser.

Refunds are easiest to seed through the API. I read the first cart item id, POST a refund with the reason "damaged", and submit it. Then I open the profile menu and scroll to "Refund requests". `tapAt` on the menu icon uses fixed fractions, which is fragile, so I should confirm the icon sits there. The list should show PENDING, "1 product" and "$0.99". The detail screen should show the product name and "Items to be refunded", and I capture a screenshot of it.